In the presenter behind the tablet POS screen, the success callbacks for syncing products, products (v2), promos, loyalty and settings all name their response parameter syncMasterModel. That name came from the master-data sync and is misleading. Someone reading the product or settings handler can easily think it is handling master data. The parameters should be named after what each callback actually receives. This makes the sync flow easier to read and review, especially where the product sync depends on master data having been synced first. Behaviour must not change.

Each of these anonymous callbacks overrides onSuccess with a typed parameter: SyncProductModel, Sync2ProductModel, SyncPromoModel, SyncLoyaltyModel and SettingModel. All of them call that parameter syncMasterModel. The handlers are otherwise straightforward. The product, promo and loyalty ones check getData() for null and then pass the data to updateProduct, updatePromo or updateLoyalty. The v2 product handler checks isStatus() before calling addProduct2. The settings handler stores the model through SettingSession.setStruk. Every one then calls view.hideLoading() and the matching view.onSync…Success method.

The misleading name is a problem because the product handler's comment says master data must be synced first. When the product callback's argument is also called syncMasterModel, that ordering point is harder to follow. The name probably came from copying the master-sync callback. I'll rename each parameter after its type: syncProductModel, sync2ProductModel, syncPromoModel, syncLoyaltyModel and settingModel. Using the type name in lower camel case is predictable. It also matches how a reader would search for the type.

I considered a shared generic name such as response or model. It would remove the misleading part, but it would lose the hint about which payload is in hand. That hint matters in a file with many near-identical callbacks. I also thought about pulling the repeated hide-loading-then-notify pattern into a helper. That would be a real refactor with its own risks, and it is not what is being asked. So the change stays a pure rename inside each method.

There is no name clash to worry about, since each parameter is local to its own override. I still need to rename every use inside each body, including the null or status checks, the update or add calls, and the view callback. Otherwise the code won't compile, or could end up referring to something else. The v2 handler's comment points out that the view is told of success even when status is false. I leave that behaviour and comment as they are. There are probably other callbacks in this file, such as the master sync itself, where syncMasterModel is the right name, and those stay untouched. No other files need to change, because parameter names are not part of the override signature.

Since behaviour is unchanged, the main check is that the file compiles. The existing sync tests, if there are any, should pass unchanged. A useful test would confirm that each onSuccess still forwards the same object it received to the matching view method. It should also confirm that the update or add calls happen only when getData() is non-null, or when isStatus() is true for the v2 products case.